The level-5 nursery scene classes have misspelled and misleading identifiers. In the carpet scene, the overlay shown after the carpet is cut is called cutedCarpet. Elsewhere in the level there are names like openedFroorLocker and changePutLadderAreaVisbible, and a method whose name says it toggles visibility but which only ever hides the ladder. I want these names corrected so the code reads plainly and is easier to search. Game behaviour must stay exactly as it is now.

In CarpetScene, the private Image field cutedCarpet holds the 6-1.png overlay. It starts hidden, is added right after the background, and becomes visible when the knife is used on cutArea. At that same moment screwArea appears, the main scene's floor changes, and the inventory's main slot is cleared. "cuted" is not a word, so I'm renaming the field to cutCarpet at every use: the declaration, the construction, the initial setVisible(false), the addActor call and the reveal in the cut handler. The field is private, so nothing outside this class refers to it.

This belongs to a level-wide naming cleanup. In MainScene, openedFroorLocker becomes openedFloorLocker, changePutLadderAreaVisbible becomes changePutLadderAreaVisible, and changeLadderPos1Visible becomes hideLadderPos1, because it only ever hides. The old doc comment that excused that name can then go. The calls in LadderScene and the two comments in MainScene that mention changePutLadderAreaVisbible need updating too. In BoxScene, plate1Area becomes platesArea, since it covers the whole scene and handles all three plates.

Nothing here should change behaviour. Add order and the visibility sequence both stay the same. A compile plus a manual playthrough of the carpet cut should confirm this. The overlay should stay hidden until the knife is used, then appear together with screwArea. A text search should also show that none of the old spellings remain in this level's code.